Several Robolectric test classes each keep their own copy of the same plumbing. They reset BaseActivity's process-wide static fields through reflection, give the device shared storage and write a main OBB expansion file, build single-colour PNGs, and idle the main looper while waiting on a condition. The copies have already drifted in small ways. CoreObbTest, for example, pads its PNG into the same output stream and computes the slice offset by hand. I want one shared place for this test support, and I want the OBB core test to use it. That way a fix to how storage or the OBB file is set up reaches every test that depends on it.

CoreObbTest carries its own reflective reset of BaseActivity.obbFile in its @Before method. It also has a private writeObb that calls ShadowEnvironment.addExternalDir, creates the OBB directory and writes main.103.<package>.obb. In picassoServesASliceUrl it builds a red 4×3 bitmap, writes seven zero bytes ahead of the compressed PNG into a single ByteArrayOutputStream, and derives the range as offset 7 and size png.size() minus 7. TanksRows and Jobs10Fixture each have near-identical reset, PNG and OBB code, and TanksRows also has its own looper-driven waitFor. Every copy also hard-codes the "main.103." file name, so a change there would have to be made in several places.

I'm putting this in a TestSupport class in the root test package with small static helpers. forget(String...) nulls the named BaseActivity statics. png(w, h, color) returns PNG bytes. obb(byte[]...) prepares storage, writes the slices back to back and returns {offset, size} for each one. idle and waitFor wrap the main looper. I could have turned Jobs10Fixture into the shared base, but it is screen-specific and lives in the activities package. A base class would also force inheritance on tests that only need one helper. Static imports keep CoreObbTest readable.

The important edge case is the slice arithmetic. Before, the offset 7 and the length were worked out by hand from a combined stream. Now obb(new byte[7], png(...)) returns the second slice as {7, pngLength}, which gives the same range, and the padding and the image stay separate inputs. obb creates the file fresh on each call, so tests that expect earlier content to be replaced still get that. I also keep the comment about BaseActivity holding the opened file for the whole process, because that is why the reset is still needed in @Before. In TanksRows the red and blue sizes come from the returned ranges (icons[0][1], icons[1][1]), with the 8×4 size passed explicitly.

Along with CoreObbTest, TanksRows.install and Jobs10Fixture.sql switch over and drop their private helpers and now-unused imports. TanksRows.waitFor should delegate to the shared waitFor, which steps the clock with idleFor because Picasso's dispatcher batches results after a delay. The existing tests pin down the behaviour. The readSlice test must still read exactly 50 bytes starting at 100, and the Picasso test must still decode the red 4×3 image from the slice URL. Any change in offsets would make those tests fail.